A user whose code is on the global process-execution list ("ProcessExec") is told they lack the execute right when checking a single portfolio. This happens even though the portfolio appears in the portfolio list their process shows them. The single-portfolio check, isContainDataByProcessRight, should grant the right for any portfolio in that user's checked post data, as the port list already does. That way the list and the check agree.

The SQL for isContainDataByProcessRight repeats the grant paths of the port query, each narrowed to one data code. It leaves out the global-parameter branch, as its comment says. That comment gives the binds as user, process and code, repeated three times, which is nine parameters. So a user listed in the ProcessExec global value sees a portfolio in their list but fails the right check for it. The fix is to add that branch back as another UNION. It reads t_t_auto_gloab_param_val with N_TYPE = 0 and matches the user code against the pipe-delimited C_VALUE using INSTR on '|'-wrapped strings, so a user code cannot match part of a longer one. It joins T_S_USER_POST_DATA with data type '1' and check state 1, narrowed to the given C_DATA_CODE. The branch takes no process parameter, because the global list applies to every process. I am putting it right after the second block so it sits alongside the port query's layout. I prefer this to a separate DAO lookup because one statement keeps the "any row means granted" rule.

The bind order becomes user, process, code, user, process, code, user, code, user, process, code, which is eleven parameters. The DAO in AutomaticProcessRightDao has to insert the user/data pair at the same position, and both comments need updating. A test should put a user on the ProcessExec list with post data for one portfolio. It should then check that the call returns true for a process code that has no other grant.